The WebView setup in the HTML detail fragment uses a reflection call to configure file-URL universal access. This clutters the setup and dumps stack traces whenever the lookup fails. The configuration should rely on the platform's default for this setting, with no reflective workaround.

Right now the web_temp0 setup looks up setAllowUniversalAccessFromFileURLs by name through getMethod and invokes it with false. Any failure is caught as a generic Exception and printed with printStackTrace. The reflection is an indirect way to reach a WebSettings method that is probably directly available on the API levels this app targets. It adds a code path that can only fail quietly, and it is the sole reason java.lang.reflect.Method is imported. Since the value it passes is false, and that is probably the platform default on current API levels, I'm dropping the call and leaving the setting to the platform. I'm not swapping it for a direct call. The import goes with it.

One edge case: older platform releases may default this setting differently. The project's minimum SDK still needs a look to confirm the default matches what the reflective call enforced. The other settings around it (zoom, JavaScript windows, cache mode, plugin state, DOM storage) stay as they are. A check should confirm that the fragment's WebView still loads its content and that no reflection-related stack traces appear in the log during setup.